The push-notification service in MyFirebaseMessagingService is hard to read and maintain. Parameters and locals in onNewToken and showNotification carry meaningless names such as str, jSONObject2, string3 and z. The intent flags are set with a bare magic number, 268468224. Anyone reviewing how notifications are parsed and opened has to decode all of this by hand. Please make this code readable so future changes are less error-prone. Notification behaviour, stored preferences and logging must stay exactly the same, including which payload keys are required and which intent is opened.

Right now onNewToken takes a parameter named str and writes it under "token_id" before calling Application.saveUpdateFlag(true). showNotification takes jSONObject and pulls a nested "data" object into jSONObject2. From it, it reads title, message, is_background, isUrlAvailable, image, url and timestamp into string, string2, z, string3, string4 and string5. It then builds either a VIEW intent on the url or a SplashActivity intent with a "message" extra. Both branches set flags to the literal 268468224 and call notificationHelper.showNotification, passing the image string or null. The logic is fine. The trouble is that the names say nothing about what each value is, and the "isUrlAvailable" key lives in a local str. That local is declared far from its single use.

The fix is a rename pass plus one constant substitution. I'll use token for the token, messageJson and dataJson for the two JSON objects, and title, messageText, imageUrl, linkUrl and timestampText for the fields. The boolean becomes isUrlAvailable. I'll inline the "isUrlAvailable" key at its getBoolean call and drop str, since it has no other use. I choose messageText over plain message so it doesn't blur with the "message" extra key or messageJson. The magic number should be Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, which OR to 0x10008000, and that equals 268468224. So the value passed to setFlags is identical.

I could also fold the two nearly duplicate tail blocks into one and pass TextUtils.isEmpty(imageUrl) ? null : imageUrl. It's tempting, but I'm keeping this purely cosmetic so review stays trivial. Merging branches can wait for a separate change.

The edge cases are the ones the current code already has, and they must not shift. The is_background read stays even though its value is discarded, because getBoolean still throws if the key is missing or mistyped. That keeps the documented rule that a bad payload shows nothing. linkUrl stays null unless isUrlAvailable is true, and it is read only in that branch. An empty or null image still sends null to the helper. The catch block and its log message stay untouched. No other file refers to these local names, and the public method signatures keep their types. Callers are unaffected apart from the parameter names, which are invisible to Java callers.

For tests, the useful pins are behavioural. A payload with isUrlAvailable true should give a VIEW intent whose data is the url. With false, the intent should target SplashActivity and carry the message extra. The flags should equal NEW_TASK | CLEAR_TASK. An empty image should pass null to the helper. A payload missing is_background or isUrlAvailable should produce no notification. onNewToken should store the token under "token_id" and set the update flag.